The private track sync coordinator no longer compiles against the current shared types. The spatial clock, the upload request and the track model have renamed their members. The coordinator still calls the clock's old server-time method. It still fills the upload request with the old track-id, resource-key and source-URI fields, and it still reads the track's old id property. Private track sync, both push/pull and the PBF and footprint asset uploads, needs to build and behave exactly as before under the current names.

At the moment the coordinator records server time after a push, and again after each pulled page, through spatialClock.recordServerTime. It only does this when the reported serverTime is above zero. When a track has no pbfAssetId (null or blank), the coordinator uploads its PBF. It also uploads each footprint. Both uploads build a PrivateUploadRequest with trackLocalId from track.trackId, resourceKey ("pbf" or the footprint id) and sourceUri. The surrounding code has moved to other names. The track model now exposes id, the upload request carries entityId, sourceId and localUri, and the clock's method is now recordTimestamp. Those match the field names the upload task store already persists (entityId, sourceId, localUri). So the coordinator is broken purely by naming.

I am keeping this a mechanical rename. Each old field maps one-to-one onto its new counterpart. The values passed are unchanged, and so are the guards: serverTime > 0, and the cursor advancing only after savePullPage. An adapter or a deprecated alias on the request type would keep two vocabularies alive for no gain. The one thing to check is that recordTimestamp takes the same (userId, time) meaning as the old call. Other callers of the old names probably need the same treatment, and I still need to check for them. Sibling files such as the remote data source and the repository look to be updated along these lines already.

Tests should pin down a few things. A positive serverTime reaches recordTimestamp, and zero or a negative value does not. The PBF upload sends entityId equal to the track id, sourceId "pbf" and localUri from localPbfUri. Footprint uploads use the footprint's id and localUri.